The campaign-header text holder no longer builds, because the binding type it imports and assigns does not line up with what the project now provides for its layout. It should compile again and inflate item_spu_campaign_header as before, without changes to how the holder behaves.

SimpleTextHolder imports app.databinding.SingleTextBinding and, in createContentView, assigns inflateBinding(parent, R.layout.item_spu_campaign_header) straight to its lateinit binding. The binding class it needs is now called SingleTextBinding3. inflateBinding's result also no longer fits the field without help; its return type is probably generic or a base binding type, which still needs a look. I import SingleTextBinding3 under the alias SingleTextBinding. That way the field declaration and every binding access in the file keep their current spelling, and I don't have to rename each use. I also cast the inflateBinding result to SingleTextBinding. SpuIconHolder and SpuExpandHolder get casts to their own binding types, ImageTextPairBinding and ProductCardLayoutBinding, plus new view names wherever their binding fields differ.

The cast is only checked at runtime. If the inflated layout does not produce a SingleTextBinding3, createContentView throws ClassCastException rather than failing to compile, so I should confirm which binding that layout actually generates. The ordering constraint stays: binding must be set before onLifecycleOwnerAttached reads it. A test should construct the holder and call createContentView. It should check that the returned view is binding.root, and that attaching a lifecycle owner afterwards does not throw.